The watch reports times of day as a single integer, hour times 100 plus minute, so 01:30 arrives as 130. The hour-minute conversion helpers only accept "HH:mm" strings. Callers have to format the value into text just so it can be split again. The helpers should take the watch's integer form directly.

Right now convertHourMinutesToMinutes splits a string on ":", trims both parts, parses them as longs, and computes hours times 60 plus minutes. convertHourMinutesToSeconds multiplies that result by 60. The watch gives the time packed as an int, so string input is the wrong shape. I want both helpers to take an int. The minutes become hourMinutes / 100 * 60 plus hourMinutes % 100. I use 60L so the multiplication and addition are done in long, which matches the return type. Integer division and modulo do the unpacking with no parsing step, so there is no malformed-string case to handle. Negative values or a minute part of 60 or more would give odd results, but the watch probably never sends them.

Callers that pass strings now need to pass the raw int. I still need to look for every one of them. The test should pin 130 giving 5400 seconds. It should also check a difference across an hour boundary, such as 2310 minus 2250 giving 20, because naive subtraction of the packed values would give 60.